TransferViewModel cannot be provided through Hilt's ViewModel support. Screens therefore have to build it by hand or through a custom factory. It should be injectable like other Hilt-managed ViewModels, so fragments and activities can obtain it with the standard delegates.

Right now TransferViewModel is a plain class that takes a TransferRepository, a SchedulerProvider, a Currency and more through its constructor. Nothing marks it for dependency injection, so Hilt has no way to create it. Whatever currently builds it, probably a hand-written factory, has to supply every argument itself. The fix is to annotate the class with @HiltViewModel and its constructor with @Inject, bringing in the dagger.hilt and javax.inject imports. I prefer this over writing or extending a custom ViewModelProvider.Factory because it lets Hilt's generated factory handle the wiring. The constructor signature itself does not need to change.

Every constructor parameter now has to be resolvable from the graph. Currency is a JDK type, so it needs a provider in some Hilt module, possibly with a qualifier if more than one Currency exists. The same goes for the remaining parameters I haven't checked. The screens using this ViewModel must be @AndroidEntryPoint and should switch to the by viewModels() delegate. Any old factory should be removed. A test should confirm the ViewModel resolves through Hilt.